The code that converts a table structure to and from its byte form uses a literal 512 in several places: for the table header block, for each field block, and for the starting offset of the field list. Nothing ties these numbers to the struct classes that define the block layouts, so the sizes can drift apart. The sizes should come from one authoritative source shared with those classes.

In the serialize path, the buffer is sized as 512 plus the number of fields times 512. The comment says each block from the struct has to fit in 512 bytes. In the parse path, I copy the first 512 bytes into tableByte and hand them to setTableStructFileInfo. Then I walk the field blocks: they start at fieldLocate = 512, step by fieldLength = 512, and the loop stops when fieldLocate+fieldLength would pass the input length. Two different meanings share the same literal: the size of the table header and the size of a field block. If one ever changes, a plain search for 512 won't tell them apart.

So I'll point each use at a constant on the class that owns that layout. YxrDataTableStruct gets TABLE_STRUCT_SIZE, for the header buffer, the arraycopy length, and the first field offset. YxrDataFieldStruct gets FIELD_STRUCT_SIZE, for the per-field stride and the per-field term of infoSize. Those constants still need to be declared in the two struct classes, set to 512 so the byte format doesn't change. The methods that fill a block there probably hard-code the same size and deserve a look. Input shorter than the header still makes the arraycopy throw; I'm leaving that behaviour alone. A round-trip test with zero, one and several fields should check that the serialized length and the parsed fields match the originals.